When the playback screen resumes with a saved play position, the list refresh that follows restarts or changes playback instead of continuing from where the user was. After resume, the refresh should only redraw the event list and let playback pick up at the saved position.

Message 513 in the handler refreshes the list. When refreshPending is set, it calls refreshEventList(false), clears the flag and leaves the current playback running. Only the timer sets that flag today. On resume, in the branch that is not the device-stream path, the code calls queryDatabase() and showPlaybackLoading(). The 513 that comes after that is probably the full refresh path, which resets or restarts playback. The seek that follows is meant to go back to seekTime, but that reset fights it.

The smallest fix is to set refreshPending = true in that branch, only when seekTime > 0, before queryDatabase(). That way 513 takes the list-only path and the seek restores the position. I keep the condition on seekTime so a resume with no position still gets the full refresh. I also update the comment at 513 to name this second case. A test should resume with a nonzero seekTime and check that playback lands on that position and is not reset. With seekTime of 0, behaviour should stay the same as before.